Putting a ToolbarAction on a toolbar takes repeated boilerplate at every call site: each one builds the button and the toolbar by hand. The wanted outcome is for an action with a single toolbar button to supply its own ready-made toolbar.

ToolbarAction already hands out its menu item, its button and its toolbar button, and getComponent returns getButton(). A toolbar made of just that one button, though, has to be assembled outside the class. Each caller wraps the action in a jtoolbar.ToolbarButton with getToolbarIcon() and getTooltip(), then passes it to a Toolbar along with the action and getName(). The base class already has every piece it needs, so I'll add createToolbar() there, importing Toolbar and ToolbarButton from jtoolbar. It builds a one-element button array and calls the Toolbar constructor with the flag set to true. Whatever that flag means should match what current callers pass, which I still need to check.

I'll keep the method non-final. The doc comment will say that actions with several buttons build their own toolbar, and those subclasses can override it. Other changes are happening alongside this one, and some of their callers, such as the new ConfigSection.createAction, which returns a ToolbarAction, may be able to use this method. That still needs a look. A test should check that the returned toolbar holds exactly one button, bound to this action, with the action's toolbar icon and tooltip, and that the toolbar carries the action's name.